The shop lists items under the wrong tabs. An item's tab is worked out as its type, id / 1000, but the shop puts animals (type 2) in category 1, buildings (type 3) in 2 and decorations (type 4) in 3. So buildings and decorations sit one tab too far along, and the tab ranges and entry counts don't match what each tab shows. Each item should appear under the tab that really lists it, and jumping to an item's slot should land on it.

Right now getItemCategory returns id / 1000, which is the item's type, and MapController.findItemSlot treats that as the tab. The per-tab row ranges in MissionController (slotRangeStart/slotRangeEnd) and categoryCounts in IceAgeCanvas follow the same mistake. Tab 2 covers rows 111..143 with 33 entries, tab 3 covers 89..110 and tab 4 covers 43..88. Since buildShopList puts type 2 in category 1, type 3 in 2 and decorations in 3, I make the category the type less one and shift the tables to match. Tab 2 becomes 89..110 with 22 entries and tab 3 becomes 43..88 with 46. Tabs 4 and 5 become empty: their start is 111 and their end is 110, so the range is empty and the count is 0. The negative-id case still returns -1. The comment above getItemCategory also has to change, because the other copies number types from 1. I don't make the copies' getItemType the fix: it really is the type, and only the tab mapping is wrong. MapController reads the same ranges, so it needs a look to confirm nothing there still assumes the old layout.

The shop tests pick cells by tab and index, so they move with the tables. Decorations 4000, 4001 and 4002 are now picked from tab 3 instead of 4. The collection test now buys building 3002 from tab 2, second cell, instead of 3001 from tab 3, first cell. The tests should pin down that buying from the new positions opens the right dialog and charges the right amounts. They should also check that placing from those cells yields the expected template, such as 4002, and that the collection completes.